Several command test classes each define their own private `tr(key, args)` helper. It turns a translation key and arguments into the resolved chat string, so the tests can compare it against command output. The copies are identical. They drift easily and clutter every test file. I want one shared way for tests to get the rendered text of a translation key, and I want the quest, social, skill and general command tests to use it. Their assertions should keep checking exactly the same messages, so the cleanup changes no test behaviour.

Right now QuetesCommandTest has a private static `tr(String key, Object... args)` that returns `Component.translatable(key, args).getString()`. Its assertions use it to build the expected lines of `TestGame.command(...)`: the rank summary, the "no_people" message, the step message, event started and failed, raid failed, and the raid_started pattern. SydazaCommandTest, SkillCommandTest and SocialCommandsTest each hold the exact same helper. Four copies of one line of logic is the problem. If we ever change how expected text is rendered, for example by stripping formatting or resolving nested components differently, every copy has to be found and changed together.

The codebase already has a natural home for this. The project has a `Scene` class under com.sydaza.sydaza with a static `text(key, args)` helper that does the same translatable-to-string resolution; I'll confirm its signature matches `tr` before switching over. Statically importing `Scene.text` keeps the call sites almost unchanged, so the swap is mechanical and easy to review. I prefer this to a new test utility class or a JUnit base class. A base class would force inheritance on unrelated tests, and a second helper would just duplicate `Scene.text`.

In this file, once `tr` is gone, `Component` has no other use, so that import goes. That is not true everywhere. SkillCommandTest still builds `Component miner = Component.translatable(...)` and passes it as an argument, so its import stays. SydazaCommandTest probably still uses Component as well, since `mycilian` and `igneen` look like components, so I'll check before touching its imports. One edge case matters: the raid assertion passes the literal `"\\d+"` as a format argument and then uses the result as a regex in `line.matches(...)`. This only keeps working if `text` does plain argument substitution without escaping. It also depends on the rest of the translated string having no regex metacharacters, the same as before. Since the resolution logic is identical, the behaviour carries over.

The other command tests need the same edit: add the static import, delete the private helper, and rename each call. Some further test files probably carry the same helper and should get the same treatment.

No new test is needed. The existing assertions are the specification. After the swap, the K6, K7 and K8 command tests and the colony/sphere/meteorite ones should check the same strings as before. If `text` resolved anything differently from `tr`, such as an argument type or a missing key falling back to the raw key, these assertions would fail. So running the four suites is the check that the shared helper really matches what each local copy did.